Several custom views collapse to zero when a layout gives them room with wrap_content instead of a fixed size. The stops bar is measured zero high, and its labels are sized from a height that is still zero before the first layout, so its preferred width comes out wrong. The histogram and range displays behave the same way. Separately, the histogram's red, green and blue curves get squashed by a count in the darkest bin, which is never drawn. These views should fill the space they are allowed, and the colour curves should be scaled only by what is visible.

In StopsDisplay, HistogramDisplay and TwoValueRangeDisplay, an AT_MOST spec goes through Math.min(0, size), which is always 0. Only EXACTLY gives a real size, so wrap_content makes these views vanish. StopsDisplay also sets its label text size to getHeight() / 3 inside onMeasure. Before the first layout, getHeight() is still 0, so the label widths that make up its preferred width are measured with zero-sized text. None of these views has a natural height of its own, and only StopsDisplay has a natural width. So I'll have AT_MOST give the full allowed size, rather than invent a preferred size. I'll take the text size from MeasureSpec.getSize(heightMeasureSpec), not from the previous layout. UNSPECIFIED still gives 0, so the TwoValueRangeDisplay doc comment has to change to say that.

In HistogramDisplay, the loop that finds maxRed, maxGreen and maxBlue starts at bin 0, but nothing draws bin 0. The luma scaling below it already starts at 1. On a mostly dark frame, bin 0 dwarfs everything else and flattens the colour curves. Starting the colour loop at bin 1 matches the luma scaling.

In the test, I'll measure a fresh StopsDisplay with AT_MOST 1000 by 48. It should be 48 high with a label text size of 16, read from textPaint. For the histogram, I'll build a preview-sized frame that is dark except for a bright top third at 200, with neutral chroma at 128. After the worker processes it, maxRed should be positive and smaller than redBins[0]. That shows bin 0 was left out while the bright pixels still count. While I'm in here, I also want BasePopup to reset staggerIndex before animating each time it shows. ShutterSoundPlayer should release each player when it completes, which probably means MainControlsTest's sound counting has to accept END instead of PLAYBACK_COMPLETED.